The playlist receiver in Radio38106 still tells the audio service about playlist changes through updatePlaylist(). The service's playlist-change notification is now called notifyPlaylistChanged(), and other callers are moving to it. This receiver should do the same, so that loading or refreshing a playlist still reaches the playing service.

Today Radio38106$PlaylistManagerReceiver handles two broadcasts. In both, it saves or refreshes the playlist, and when playlistLoaded is true it calls setPlaylist on radio.audioService and then updatePlaylist(). The activity's own play path and the Radio38105 receiver are switching their equivalent calls, updatePlaylist() and refresh(), to notifyPlaylistChanged(). If this receiver keeps the old name, it probably stops compiling, or at least drifts from the others. So I want one name for this notification everywhere.

The fix is to swap the method name at both call sites and keep everything else the same. The playlistLoaded guard stays as it is, and so does the order with setPlaylist first. I still need to check that notifyPlaylistChanged on the service does what updatePlaylist did. A test should check that after a load or a refresh broadcast with playlistLoaded true, the service holds the activity's playlist and gets notified. With playlistLoaded false, it should be left alone.